Several tests in StartLoginsTest repeat the same three steps to start the app as a user would from the launcher. The steps are: launch the splash screen, grant whatever permissions it asks for, and wait until it finishes. The copies are identical, so any change to how a test start works has to be made in each one, and they can drift apart. The start-up tests across the suite should share one description of this normal granted start, so each test reads as its own scenario and not as setup.

In StartLoginsTest, three tests each run StartTest.launch().get(), then StartTest.grantRequested(app, splash), then MainScreen.waitUntil(splash::isFinishing). These are the VPN-at-start test, the one expecting the "登录成功" toast, and the one expecting DroidGapActivity next. After that they assert what they care about. The sequence is identical in all three, so the repetition is pure noise. VpnStartScreensTest is also being moved onto StartTest.launch and StartTest.grantRequested in place of its own inline intent and permission handling, so the StartTest pieces are becoming the common vocabulary.

I'll add a private static helper in this class, startGranted(Application app), that runs the three steps and returns the finished splash. I'm keeping it local and not putting it into StartTest. VpnStartScreensTest's start helper deliberately stops before waiting, since it also sets the privacy flag and leaves the wait to its callers. The wait-until-finishing step is a choice these tests make, not something every launch wants. The helper takes app only because grantRequested needs it. It declares throws Exception, which the test methods already declare.

Behaviour must not change. Each test still sets PRIVACY_HINT and calls initPrivacy (or registers its listeners) before the start, and the helper runs after that setup exactly where the inline code ran. The assertions afterward, splash.isFinishing(), the toast text and the next started activity, stay as they are. They are the check that the refactor kept the same start, so running the class unchanged should pass just as before.